From the start screen there is no way to add titles to the current playlist. Users should get an "Append titles" item in the start screen's menu. It should open the append screen with the current playlist already loaded, so the chosen titles are added to the end and do not replace what is there. When the user returns after the playlist has been saved, the status line should confirm it. The append screen's header must also be tall enough for its three rows (repertoire, hint and search), which the current fixed header height does not allow.

Today main's create routine loads the "Startseite" layout, adds the tab, sets `_lblstatus` to the client name and shows the splash on first start. It registers no menu items. `_activity_resume` only returns, so nothing reacts when another screen hands control back. The header height `_c_titel_kopf_height` is a fixed `DipToCurrent(120)`, not tied to the button height.

The append screen works through process globals. As I understand its contract, it writes `_temp` first and then the chosen titles, highlights and sorts by header `_sortcol`, and sets `_needsave` once it has written the playlist. I still need to check that contract against the screen itself. If so, the caller has to prepare `_temp` and `_sortcol` before starting it. I could make the screen read the file on its own, but then the caller would assume one thing while the screen did another. So I'm keeping the handoff as it is and doing the preparation in a new click handler for the menu event "mnuAppendTitles". The menu text comes from translation "3040".

The handler builds the path as `File.getDirDefaultExternal()` + "/" + `_mandantnr` + "/Playlists", with the file named `_playlistid` + ".pls". It loads that file with `StringUtils.LoadCSV` using ";" as the separator. If the file does not exist I clear `_temp`. Otherwise leftover rows from an earlier screen would be written into this playlist. If `_sortcol` is below 0 or above 3, I set it to 1 so the screen never highlights a header that isn't there. After that I call `StartActivity(activityplappend)`.

On resume, if `_needsave` is set, I show translation "3041" in `_lblstatus` and reset the flag to False. Otherwise the message would come back on every later resume.

For the header, three rows of button height with padding above, between and below gives `_c_pnl_button_height*3 + _c_pad_1*4`. Both values are already converted with `DipToCurrent`, so the sum scales with the screen like the old constant did. In the list row filler, the note icon's top offset and height still use a raw 48 in places where the width uses dips. That part changes too, so the icon stays square and centred in its row.

A test should:
- start main and check that a menu item titled "Append titles" with event "mnuAppendTitles" exists;
- call the click handler and check that the next started activity is activityplappend;
- open that screen with the intent and a playlist file that already holds one line, and check that the existing line survives an append, with the new titles after it;
- check the list's row contents and sorting against a known set of titles in the repertoire database.

A second case should run with no playlist file and check that `_temp` starts empty. It would also help to check that resuming main after a save shows the confirmation once and then clears `_needsave`.